The accessibility panel builds its button and tooltip through helpers with unreadable names: `Oo0O.createButton` and `MarketTooltipFactory.Ô00000`. A reader can't tell what they do without opening them. The panel should call these helpers by meaningful names. The panel's look and behaviour must not change.

The panel draws a label/value button showing "流通性" and the accessibility percentage. It sizes the button to the full width and a height of 15 + gap + 24, and pins it top-left. It then attaches a left-side expandable tooltip built from the market. The comment already says the height matches LabelValueButton.TYPICAL_HEIGHT, so the button helper clearly belongs to LabelValueButton. Calling it through the opaque `Oo0O` only hides that. The tooltip helper `Ô00000` takes the market and probably builds a tooltip of the factors behind the accessibility value, so `createFactorTooltip` describes it.

I'm renaming, not rewriting. The arguments, sizing, placement and tooltip side all stay the same. Every other caller of the old class and method names has to move over too. Those callers still need a look across the project so nothing keeps pointing at the old names. A check that the panel still builds, and that the button and tooltip appear as before, is enough.